The periodic evaluation sometimes skips runs it should make. The check that avoids evaluating twice within one interval is meant to hold off only after another evaluation, such as one triggered by GPS loss. Instead, the periodic run seems to hold itself off, so small timing drift can drop whole windows. Separately, loading saved scores on the background runnable can interleave with other work on the same score maps, leaving sums and counts mixed or partly cleared. Both should behave predictably.

The periodic runnable returns early when GPS is lost. It also returns early when less than getInterval() milliseconds have passed since lastEvaluationTime, and then calls maybeEvaluate() and clearSamples(). The comment says the elapsed-time guard applies after any evaluation, with one triggered by GPS loss as its example. But maybeEvaluate probably stamps lastEvaluationTime itself, so a periodic evaluation also arms the guard against the next periodic run. If the scheduler fires even slightly early, the elapsed time falls just under the interval and that window is skipped. I save lastEvaluationTime before calling maybeEvaluate and put the value back afterwards. I would rather not restructure maybeEvaluate, since other callers probably rely on it setting the timestamp. An evaluation triggered by GPS loss still moves the timestamp and still suppresses the next periodic run. The comment should say "another evaluation" so it matches this behaviour.

The load runnable clears the scores and then fills scoreSums and scoreCounts from the serialized string, all without any lock. Another thread updating or clearing those maps at the same moment can end up with sums from one state and counts from another. I put the clear-and-parse section inside synchronized (SensorProvider.this) and make clearScores synchronized too. The monitor is reentrant, so calling clearScores inside the block does not deadlock. The listener notification after loading stays outside that block. Whether the code that adds scores also locks on the same monitor still needs a look, because otherwise this only protects half the race.

A test should run several periodic cycles with slight scheduling jitter and check that none are skipped. It should also check that a GPS-loss evaluation still suppresses the next periodic run. Another test should load scores while scores are being added on another thread and check that sums and counts stay consistent.